OptOutDataProcessor no longer compiles against the reworked mirror model. The mirror settings type now sits under MirrorConfig, and the send action no longer takes a trailing nullable fourth argument. The opt-out analytics path should build again and keep sending through the configured repositories with the same data and opt-in flag.

Today the processor holds its settings as a top-level Mirror imported from app.model. It builds a MirrorStatusAnalyticsSendAction with the processed data, those settings, the opted-in flag and an explicit null as a fourth argument, then hands it to sendToRepositories along with the sender's repositories and opt-out flow use case. The model has probably been reshaped so that Mirror is nested inside MirrorConfig, and the send action probably dropped its last parameter. That would leave both the import and the constructor call broken.

The fix is to switch the import to MirrorConfig, type the settings property as MirrorConfig.Mirror, and drop the trailing null. Passing null only filled the slot, so nothing is lost. Callers that construct OptOutDataProcessor still need a look to confirm they already pass the nested type. A test should check that invoking the processor yields a flow that forwards the same data, settings and opt-in value to the repositories.